The gift list misbehaves in several ways. Long-pressing a header row can crash the delete path. Coming back to the screen reloads whatever page was last reached instead of starting fresh. The "no data" view can stay visible after rows arrive. A failed load leaves the pull-to-refresh spinner running and skips a page on the next load-more. The list should recover cleanly in each case.

On a long-press, the position is turned into an index by subtracting the list's header view count, and then `gifts.get(index)` runs directly. A press on a header gives a negative index, which throws before `deleteRequest` even runs. I'll return false for a negative index so the press simply goes unhandled. `onResume` calls `loadGifts()` with whatever `page` already holds, so after paging forward, a resume asks for a later page. Its comment says every resume reloads the current page, but I'll reset `page` to 1 before loading. In `updateEmptyState`, the non-empty branch shows `listView` but never hides `noDataLayout`, so an empty state that showed once stays on screen. I'll set it to GONE there.

The failure paths, `onFailLoad` and `onExceptionLoad`, hide the loading view but never call `listView.onRefreshComplete()`, so the pull indicator keeps spinning. They also leave `page` at the value it was probably bumped to before the request, so a retry skips a page. I'll complete the refresh in both. I'll step `page` back only when the task id matches `giftRequest` and `page` is above 1, so that delete failures and first-page failures leave the counter alone. Tests should cover a long-press on a header row, resuming after paging forward, the empty-to-filled transition, and a failed load-more followed by a retry that requests the same page.